Several files import StringLookup under the alias ah_2, and some comments still refer to ah_2 even where the plain name is used. The alias tells readers nothing about what they are calling. We want every use to read as StringLookup so the code is clear and consistent.

In this view model, StringLookup is imported under the alias ah_2. The only use I need to change is the fallback title for the share-PDF event: when dispatchers?.transactionName is null, it calls ah_2.a(1147). Other files do the same in toString overrides, exception messages and default values. Some Java files already call StringLookup.a but have comments that still say ah_2. The alias hides what is being called and serves no purpose.

The fix is mechanical. I drop the alias, call StringLookup.a with the same keys, and update the comments that mention ah_2. A typealias or a wrapper would only add another indirection. The import rename and the call-site rename must happen together in each file, or the file won't compile. Behaviour stays the same, since each call keeps its key. Searching the project for any remaining ah_2 still needs doing. A test could check that OpenSharePdf falls back to StringLookup.a(1147) when transactionName is null.